On the bundle-buying screen, logging out, automatically or by hand, opens Login on top of the old screens, so pressing Back can bring the previous session's screens and data back. When the balance lookup or a bundle purchase fails before a reply is parsed, the screen either crashes or shows an empty or misleading message instead of a clear error. Logout should leave only Login, and failed requests should show a readable error. The account password used in the balance request should also live in the app's resources rather than in the screen's code.

Logout currently clears the session keys in SharedPreferences and calls startActivity with a plain Intent to Login. BuyBundle stays in the back stack, along with anything under it. The other screens use the same logout routine, so I am fixing it the same way everywhere: start Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and call finish(). The flags clear the whole task, not just this activity. finish() marks the activity as finishing, and it gives the timer test something simple to check with isFinishing().

Both AsyncTasks decide what to show from the Status field, never from result. When the request or the JSON parsing fails, result is null. Status is then probably unset, which means a NullPointerException on equals or startsWith, or it still holds a value from an earlier run, which means a false success. Checking result != null first fixes both cases.

In the purchase task's else branch, the toast shows result directly. With a null result that is probably an empty toast, so I substitute a fixed "Error with your transaction, please try again later" message. A non-null result that does not start with "S" still shows the server's text as it does today. The balance task's success branch gets the same guard.

The hard-coded password "123" moves to a string resource and is read with getString. The URL it builds stays unchanged.

The timer test should assert three things for BuyBundle as it does for the other screens: the next started activity is Login, both clearing flags are set, and the screen is finishing. A test that feeds the purchase task a failed request should expect the generic error text and no crash.